When an account has no requireTrustedSites or requireSSL property, OAuth login quietly turns off the trusted-sites and SSL checks. A missing setting should keep both checks on. Only an explicit "false", in any letter case, should turn a check off.

Right now OAuthLoginModule sets isTrustedSitesEnforced and isSSLEnforced to true only when the property is the literal "true", ignoring case. So null, an empty string, or any unexpected value all turn enforcement off. The comment beside it says a missing property "turns off the default of true", which contradicts itself. The fix is to flip the test. Enforcement stays on unless the value equals "false", ignoring case. I'll use !Boolean.FALSE.toString().equalsIgnoreCase(...), because it handles null without a guard. I'm not using Boolean.parseBoolean: it returns false for null, which brings back the same problem. Any odd value now means enforced, and I accept that.

SmartCloudSAMLIDPLoginModule has the same flaw and needs the same change. Cloud test accounts currently depend on the property being absent, so CloudAccounts should set requireTrustedSites to "false" explicitly, the way the preferences store it. A test should take that property off an account, where no trusted site is listed, and assert that login throws LoginException.